EmiBankViewHolder uses meaningless local and parameter names: a theme called theme1, and a setExpanded parameter z with an int i10 for the visibility. Readers have to trace each one to learn what it holds. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the divider drawable, the visibility states and the arrow animation.

Right now the constructor resolves the divider drawable against the context theme, which is held in theme1. setExpanded(boolean z) activates the item view from z, sets i10 to 0 (VISIBLE) or 8 (GONE), applies that to detailLayout, and rotates arrowImage to 180 or 0 degrees over 200 ms. Nothing in it is broken. The names just hide what each value means, so this is a rename only: theme1 becomes contextTheme, z becomes expanded, and i10 becomes visibility. Sibling classes such as PaymentModeAdapter and TaskRunnable are getting the same kind of cleanup.

I could also swap the literal 0 and 8 for View.VISIBLE and View.GONE, or collapse the if/else into a ternary. I'm leaving the control flow and literals as they are so that the rename stays obviously behaviour-neutral. The Javadoc already explains the 0 and 8. Renaming a parameter doesn't affect callers, because Java binds arguments by position. EmiBankAdapter probably calls setExpanded, but it shouldn't need any edit. No new tests are needed. Any existing test should keep passing, with collapsed rows GONE and not activated and expanded rows VISIBLE, activated, and the arrow at 180.